The issue checker that builds the list of setup problems (codes 1 to 5) refers to the shared data store, the app-item database and the auto-start helper under names that no longer match the rest of the project. Other callers already read the store's `prefs`, while this file still uses `preferences`, an opaque DAO accessor, and credential getters whose names don't say what they return. The checker should use the project's current, descriptive names so it builds and reads clearly, with the same conditions deciding each issue code and the same list returned.

Today `collectIssues` adds code 4 when a count from the app-item DAO is zero or less, and code 1 when `question_index` is not positive. It then finds the first installed package that appears in `autoStartPackages` and adds code 2 if `issue_auto_start` is false, stopping at that package. Code 3 needs `DeviceUtils.supportsBatteryRestriction()` and a false `issue_battery_restrict`. Code 5 needs two stored strings that are both empty. The logic is sound, but the names it leans on are stale. It reaches the store's `SharedPreferences` through a `preferences` field, while other callers such as the security-question listener already use `prefs`. It reaches the DAO through `p()` and calls `count()`, which says nothing about what is counted. It unwraps the helper with `instance.get()`, and it reads the two strings through credential-named getters.

I am moving this file onto the descriptive names used elsewhere: `appItemDao().countLockedApps()`, `prefs`, `AutoStartHelper.instance.getValue()`, and `getBackgroundPath()` / `getKeyPadPath()` for the two strings behind code 5. `NewAppChecker` gets the same `appItemDao()` and `prefs` treatment. I am not adding aliases for the old names, because keeping two spellings of one member invites this drift again. I keep every comparison as it is: `<= 0` for codes 4 and 1, the `break` after the first matching auto-start package, and the `&&` requiring both strings empty for code 5. I still need to confirm that `countLockedApps` counts the same rows the old `count()` did, or code 4 changes meaning.

Any remaining references to `preferences`, `p()` or the old getter names elsewhere have to be updated in the same pass. A test should fix the returned codes for a fresh store (no locked apps, no question, both paths empty). It should also confirm that one matching auto-start package with the flag set yields no code 2.